The pay-success screen formats the paid amount with its own local DecimalFormat. Other screens share common helpers for this kind of formatting. The amount should go through the same shared utility so it displays the same way everywhere. The two-decimal display for inputs like "6.0", "10.00" or "30" must stay.

Right now PaySuccessActivity parses payAmount with Double.parseDouble and formats it with a fresh DecimalFormat("0.00"). That lines up with the comment: game payments send "6.0", top-ups send "10.00" or "30", and the screen should always show two decimals. The same kind of small helper logic is being pulled into AppUtil across the SDK. EmptyView and TitleView are moving to AppUtil.getString, and PhoneUtil to AppUtil.getVersionName. So I'm switching this call to AppUtil.minTwo and dropping the DecimalFormat import.

Before relying on minTwo, I still need to check that it gives the same output as "0.00": exactly two decimals for whole numbers and for one-decimal inputs, with the same rounding. Its name doesn't settle that on its own. A non-numeric payAmount still throws in parseDouble, the same as today. A test should pin "6.0" to "6.00", "30" to "30.00" and "10.00" to "10.00", and confirm the CNY prefix is still prepended unchanged.